During the midnight settlement, a ticket whose ad ticket or advertiser cannot be found makes the job fail with a null error. Tickets after it then go unsettled, although each of them is fine. A missing click count on a ticket's count record fails the same way. Such a ticket should still raise the DingTalk warning about freezing the advertiser balance, and the rest of the run should settle normally. Separately, the click totals count the 合计 summary row as well as the real rows, which inflates them.

In the per-ticket settlement, the code reads `adTicketMap.get(record.getTicketId())` and calls `adTicket.getStandaloneCost()` and `adTicket.getAdvertiser()` without checking for null. It then looks up `advertiserMap` and calls `advertiserDto.getAccountType()` to build the `adshop_` parameter name, with no check there either. An unknown ticket or advertiser therefore throws. That probably aborts processing of every record after it, not just the bad one. The daily cash loop has a similar gap: it guards `common` but unboxes `common.getClickPv()` even when that value is null.

I guard each of these reads. When `advertiserDto` cannot be resolved, because either the ticket or its advertiser is missing, I send the existing 冻结广告主余额 ERROR warning through `warnService.sendDdMsg` with the ticket id and return from this ticket's settlement. I prefer this to throwing or skipping silently. The warning keeps operators informed, and the early return confines the damage to one ticket. The standalone-cost guard also has to tolerate a null `adTicket`, and clickpv falls back to 0 when the value is null.

The totals loop sums `getClickPv` and `getValidClick` over every row, including the one numbered 合计. The next loop skips that row, so the totals probably double-count against the per-row figures. I make the totals loop skip it too.

The test should pin down several things. An unknown-advertiser ticket still produces exactly one additional robot warning, and its history rows keep their current shape. A known ticket processed in the same run still gets settled. With `adshop_7` set to 0.05, a consume of 1000 should give an `actual_income` of 950.